The shape converter tests whether an incoming shape is a polygon or an oval, and casts it to a polygon, by first forcing it to Object. This hides the real type relationship from the compiler. The checks should use the shape's declared type directly, so conversion behaves the same but the compiler type-checks it.

Right now convert receives a com.ralrotro.util.TSShape. It decides between TSPolygonShape and TSOvalShape with instanceof checks that first cast the argument to Object, and it reaches the polygon's points() through a double cast, again via Object. A cast like that is usually there because the compiler rejects instanceof, or a direct cast, between types it sees as unrelated. Since the shape classes are being adjusted alongside this, TSPolygonShape and TSOvalShape are probably now subtypes of the util TSShape. That makes the Object detour unnecessary, and it also hides mistakes the compiler could otherwise catch.

I drop the Object casts and test and cast the parameter directly. Runtime behaviour stays the same. The polygonShapes cache, the lazy ovalShape, and the use of the original shape as the hashtable key are untouched. I still need to confirm the hierarchy really compiles this way. A test should check that a polygon converts to a point list matching its points, that converting the same polygon twice returns the cached instance, and that an oval yields the shared oval shape.